The Facebook capture screen can crash when it closes itself after a failure, or when the camera is released more than once. Leaving the screen should be robust in both cases, on whatever thread the failure is reported and however often the release path runs.

In the callback near the top of the class, one branch already posts its work through a runnable, but the else branch calls onBackPressed() directly. That callback is probably invoked from a background thread, such as a camera or network callback. Calling onBackPressed() there touches activity and fragment state off the main thread, which can throw. I want to wrap the call in runOnUiThread, as the other branch appears to do. I prefer that to a Handler because it stays consistent and runs at once when the callback is already on the UI thread.

In the camera release code, cameraPreview is dereferenced to remove its surface callback and is then set to null. A second release, for example pause followed by an error path, then throws a NullPointerException. A null check makes the cleanup idempotent. Tests should show that a second release does not throw and that the failure path finishes the activity on the main thread.